The missed-tracker entry row in monitoring reaches the app-wide context through the raw static field AppController.m to get the tracker icon and the "reading missing" note text. It should go through the application's proper context accessor, so this view holder matches the rest of the codebase.

Right now MonitoringMissedTrackerEntryViewHolder reads AppController.m directly in two places. One passes it to TrackerUtils.getTrackerIcon when the entry's trackable id is non-null. The other calls getString for R.string.Tracker_reading_missing to set the review note. The field name is unclear and ties this class to how AppController stores its context. Other code moving onto AppController is probably using the accessor getAppContext(), so this holder should use it too.

The fix is a straight swap of AppController.m for AppController.getAppContext() at both call sites. I'm keeping the application context rather than switching to the item view's own context. The icon and string don't depend on the activity, and that keeps the change small. I still need to check that getAppContext() returns the same instance m held, so icons and text resolve the same way as before. I should also search for other readers of AppController.m. A test should confirm that a missed entry still shows the tracker icon and the fixed missing-reading note, and that a null trackable id still leaves the previous icon in place.